The crop screen still hands its result back through the older shared bitmap holder and loader classes, while the rest of the app is moving to a single image cache and common bitmap loading. Callers now expect the cropped bitmap in the shared cache after result code 2. Until the crop screen writes it there, the crop can be lost.

Right now ScrapCutActivity imports BitmapLoadListener, BitmapLoader and BitmapHolder from lib.collage.base. Its click handler stores cropView.getCroppedBitmap() in BitmapHolder.cropBitmap, calls setResult(2) with an empty Intent, and finishes. The other activities that are changing alongside it drop their old holders (BitmapHolder, ShareBitmapHolder, ResultHolder) in favour of app.imagecache.ImageCache. They take the listener from editor.lib.core.bitmap and the loader from app.core.graphics.bitmap. So I switch this file to the same imports and write the crop into ImageCache.secondBitmap. Passing the bitmap through the Intent would be the cleaner route, but it would change the contract with the caller, and a large bitmap can run into parcel size limits. I keep the static-field handoff and result code 2, and update the class doc and inline comment to match.

The caller that handles result code 2 has to read ImageCache.secondBitmap rather than BitmapHolder.cropBitmap. I still need to confirm that, along with whether secondBitmap is used for anything else and could be overwritten before it is read. The BitmapLoader calls in this file also need checking against the new class's method signatures. A test should crop, return, and confirm the caller receives a non-null bitmap from the cache after result code 2.